The typed key-value preference wrapper is named Preference2. That name does not say what the class does, and every reader has to open it to find out that it stores one typed value under a key. The wrapper should carry a name that describes it, and it should be used under that name everywhere. That includes the chat room cursors, socket address, drafts, debug settings, and view state. Stored data and behaviour must stay exactly as they are.

Today Preference2 is built with a context, a key, an integer type code and a default value. Going by the call sites, 0 goes with a string, 1 with an int, 2 with a long and 3 with a boolean. ChatRoomManager keeps two such objects for its per-account offline message cursors, keyed by uid. Other classes keep the socket URL, drafts, debug switches and UI state the same way. The only problem is the name, so this is a pure rename to TypedPreference. I am not changing the constructor shape or the type codes. Swapping the magic numbers for an enum or adding typed subclasses would be tempting, but that would turn a mechanical rename into a behaviour-bearing refactor across many files.

The keys and defaults must stay identical, so the existing stored values still load, for example "_private_talk_message_list_max_message" with 0L. Each import of unnamed.Preference2 and each field type and constructor call has to move over, including files beyond the ones I am touching here. A full build with no remaining references to the old name is the real check. A quick test can confirm that a value written before the rename reads back the same afterwards.